The image detail screen's view model no longer builds against the current album module. The upload manager now lives under the familyguard album package, and several helpers it relies on have different names or signatures: the upload snapshot accessor, the photo-list merge utility, the DAO observer for content items, the thumbnail path helper, the member-lookup call and the response success check. The sibling image list screen and the album repositories are being moved onto the same APIs. The detail screen should compile and behave as it does today: live photo list, thumbnail save, self-upload check and delete result.

Today ImageDetailViewModel imports AlbumUploadManager from the melrelio manager package and reads uploadBeanSnapshot as a property. It merges database rows with in-flight uploads through AlbumListUtil.mergeWithUploads and observes rows with albumContentItemDao.observeItems. It builds the thumbnail path with albumFileUtil.getItemThumbFile, loops over memberRepository.getFamilyMembers, and posts response.isSuccess to deleteFailed as a property. None of these match what the rest of the album code is converging on. ImageListViewModel is moving to AlbumUploadManager.getUploadBeanSnapshot(), AlbumListUtil.generateAlbumPhotoList and observeContentItems, and to importing the manager from com.coloros.familyguard.album.manager. The repositories call isSuccess() as a function. So the detail screen has to move with them.

I plan to follow the sibling's usage rather than adding compatibility aliases on the utilities. Aliases would leave two names for the same thing, and the list screen is dropping the old ones too. The upload manager import moves to the familyguard package. The snapshot becomes a function call. The merge goes through generateAlbumPhotoList, still with the trailing true argument the detail screen passes today. The DAO observer becomes observeContentItems with the same userId and albumId arguments. The thumbnail path comes from getThumbDir(context, fileId).absolutePath. The delete result uses isSuccess().

There are a few edge cases. fetchFamilyMembers evidently returns a nullable list, so I switch to ?.forEach. A null result then skips the loop, and selfUploaded keeps its previous value, as it already does when familyInfo is 0L or no member is flagged as self. The 8002002 branch that posts errorState stays as it is. The name getThumbDir suggests a directory, and the old helper returned an item file. I still need to check that it resolves to the per-item thumbnail file for that fileId, because the save call passes the path straight through. If it is a directory, the save would target the wrong location.

The other view model and the repositories are moving at the same time, and other parts of the project probably need the same renames. A test should check three things. First, a database emission for an album posts a list that combines rows and the current upload snapshot. Second, a null member list leaves selfUploaded unchanged. Third, deleteFailed receives the boolean from isSuccess() for non-8002002 codes, while 8002002 sets errorState. A check that the thumbnail path passed during save matches the expected per-item location would also help.